Several comments in the email login screen refer to helpers by short, unclear names such as x.d(), b0.f and p.l. None of these names appear in the code, which calls SPUtils.getInstance(), StringUtils.isEmpty and LogUtils.d. Someone reading the comment on the agree toggle, the token check before login, reportPushToken or UserPrivateReceiver cannot tell which call is meant. The comments should name the calls the code really makes. What they say about behaviour should not change, so the comments read correctly next to the code.

The email login screen's comments describe behaviour accurately but point at the wrong identifiers. The agree toggle's comment says the choice is written to x.d() under "new_open_app". The comment before the login branch and the reportPushToken doc both speak of b0.f(userToken) or b0.f(token), yet the branch itself tests StringUtils.isEmpty(userToken). The UserPrivateReceiver doc says the "agree" extra goes to p.l. These short names do not match anything the code calls, so they are unclear, and a reader has to guess what they stand for.

I plan to replace each unclear name with the real call: SPUtils.getInstance(), StringUtils.isEmpty(...) and LogUtils.d. The surrounding wording stays as it is, so the documented rules keep their meaning. Those rules are that initThirdPartySdk runs only when the box goes from unticked to ticked, that a token is fetched first when it is empty, and that the manufacturer maps to "huawei", "xiaomi" or "". Only where a longer name pushes a line past the usual width do I rewrap the comment. I could instead drop the names and describe the checks in plain words. Naming the real calls is more precise, though, and it lets a reader search for them.

No code path changes, so no behavioural test applies. What matters is that every such reference in this file is caught. The same unclear names probably appear in sibling screens too, such as the other login activities and the detail and list pages, and those files need a look as well. A simple search for the short names afterwards could confirm that none remain.